The image-picker hand-off in AudioFaceActivity uses a bare 1008 both when launching the picker and when checking the result it sends back. Other screens repeat the same literal. The value should have one shared, named home so the screens cannot drift apart, with no change in behaviour.

Today AudioFaceActivity launches the picker with `startActivityForResult(intent, 1008)`. In `onActivityResult` it hides `choiceLayout`, shows `settingsLayout` and calls `refreshPreview()` only when `resultCode == 1008`. So the literal carries meaning in two directions: it is sent as the request code and expected back as the result code. PictureGridCutActivity repeats the same pair. If anyone edits one copy, the screen silently stops reacting after a pick. I will use `PictureSelectorActivity.REQUEST_SELECT_IMAGE` in both places, because that activity owns the contract. A private constant per screen would still leave several copies.

The check stays on `resultCode`, not `requestCode`. That is odd, but it is what the picker apparently returns, and switching the check now would change behaviour. That deserves a separate look. The constant must equal 1008, and the picker probably needs to use it when it sets its result. The comment above the check still says 1008, which stays accurate only if the value is unchanged. A test should confirm that picking an image still swaps the panels and refreshes the preview.